When the cookie content was never read on the current thread, the method that stores cookie content in the session still wipes the session's existing content. The session then loses cookies it already had. When there is nothing new to store, the previous session content should be kept.

Right now the method fetches the old map with getOldCookieContent(request). Whenever that map is non-null, it clears it and removes the SESSION_COOKIE_CONTENT attribute. It stores cookiesContent only if that is non-null. The clearing and the storing therefore depend on different conditions. When cookiesContent is null, which happens when nothing was read on this thread, the old content is destroyed and nothing takes its place. The session ends up with no cookie content at all. The fix is to clear and remove only when there is a replacement, so I add the cookiesContent null check to the clearing branch. I also extend the comment to say that the session keeps its previous content in that case.

The existing warning still applies. A map passed through the second constructor must not be the session's own map, or the clear empties it before it is stored.

A test should cover two cases. In the first, a session already holds content and the store runs without any read on the thread; the old map must be untouched and still present. In the second, new content exists, so the old map is cleared and replaced.